Many callback and drawing classes spell out the fully qualified `kotlin.Unit.INSTANCE` in their return statements. That clutters the code and differs from how other types are referenced. Returns should read `Unit.INSTANCE` through an ordinary import, with no change in behaviour, across all affected classes.

In `WeatherIconPainter`, the lambda-style method draws the hub and wind circles through `v1.e_2.c0` and then returns `kotlin.Unit.INSTANCE`. The comment above that return repeats the qualified name. The same qualified return appears in many other `k5.a_2`, `k5.c_2` and `k5.e_2` implementations across several packages. It works, but it is noisy and inconsistent with how `com.dorvivia.pixelweather.model.WeatherInfo` is already imported here. The fix is purely cosmetic: import `kotlin.Unit` and return `Unit.INSTANCE`, and update the comment so it still matches the code.

I prefer an explicit import over a wildcard `kotlin.*` so I don't pull unrelated names into scope. Before importing, I need to check that no file already has another class called `Unit` in its own package or imports, because that would clash or resolve to the wrong type. HourlyChart already imports `kotlin.collections.CollectionsKt`, so the new import goes beside it. Nothing observable changes. Compiling cleanly is the real check, and existing tests should pass unchanged.